When the new-account request reports an error, the form still treats the reply as a success. It saves the hide_log value and opens FEN_SEND_SMS using variables that were never filled from the server. A failed request should not trigger that success path.

At present, in the block guarded by the four sms flags, var_exist and var_hide_log are created empty and only filled from the server reply. If the request reports an error, they keep those initial values. The exist check then still runs. Since var_exist is not the "already registered" value, the else branch runs. That branch saves hide_log under disable_log_save and opens FEN_SEND_SMS, so a failed request looks like a new account.

My fix is to turn that else into an else-if on !WDObjet.ErreurDetectee.getBoolean(). The "already registered" branch keeps its message and colour. The success path only runs when no error was detected. On an error, neither branch runs. Adding the guard here keeps the change small, compared with restructuring the request handling. I also update the comment so it no longer says the exist check still acts on unfilled values.

A test should simulate a request error and check two things: FEN_SEND_SMS does not open, and disable_log_save is not written. It should also confirm that normal success still opens FEN_SEND_SMS.